Syncing chat threads breaks when a thread has no "last_message": the row is still upserted using a null selection argument. Those threads should simply be skipped. Separately, some database cursors are left open on certain paths, leaking resources, and should always be closed.

In the thread sync loop, messageid is only set inside the threadObj.has("last_message") branch. When a thread lacks that key, the loop still reaches the no-notification upsert with a null selection argument, which at best matches nothing and at worst fails the batch. Writing a partial row with no message_id has no value, so I skip the thread with a continue when messageid is null, just before the upsert. The single notifyChange after the loop stays the same. I also update the existing comment so it describes the skip.

In two other places, cursor.close() sits inside the enclosing block, probably a check that the cursor has data. When that block is not entered, a non-null cursor is never closed. I move the close after the block and guard it with cursor != null. A test should feed a thread without last_message and confirm no row is written. It should also confirm the cursor is closed when it comes back empty.